In the Apple car finder, a web page opened from the top screen should stop loading when its certificate fails, even if the user taps the positive button on the warning. Nothing checks this today, so it could change unnoticed.

The Apple car finder test class covers opening the top screen and shop details, but not what the web screen's WebViewClient does on an SSL error. I can reach that screen with activity.openWebPage against the stub server, then wait until shown() is a WebSearchFragment whose webView is set. The same check is going into the Wagamachi and Omise finder tests, which use WebFragment. So I keep the shared steps in FinderScreens.proceedsPastACertificateError rather than writing them here.

That helper calls onReceivedSslError with a handler that records proceed(), clicks the positive button of the latest alert dialog, and settles. The test then asserts with assertFalse, which needs its static import. The helper expects a dialog to be shown: if the screen offers no warning, getLatestAlertDialog probably returns null and the test fails. Whether this screen always shows one still needs a look.